The day plan view model no longer fits the shared code it depends on. It calls helpers by short, unclear names, like the coroutine scope, the launch helper, rounding, data store reads, tracker sends, the step goal and the build-args mapping. It also uses user, streak and progress fields that have since been renamed. It needs to compile and read clearly against the current APIs, with the same analytics payloads. Separately, the change-workout tooltip never appears: the check for the "extras with change" header depends on an equality the header item does not have, so users never see the tip.

Today the view model builds its eager state flows on a scope reached through `b.a` and starts day loading through `Z0(null, true, null)`. It rounds BMI with `d`, reads the install date with `a()`, sends analytics with `analyticsTracker.c` and `analyticsTracker.a`, and gets the step goal through `userInteractor.b()?.f`. None of these names says what it does. The shared tracker now offers `sendEvent` and `setUserProperties`, and the core rounding helper is `roundTo` in the other callers being moved over. So I switch to `viewModelScope`, a named `launch(showProgress = true)`, `roundTo`, `read()`, and the plain interactor invoke that returns the user's `stepGoal`. The 10000 fallback and the `stepGoal <= actualSteps` comparison stay as they are.

The model types have moved on as well. The streak now comes from `effectiveValue` instead of `streakAmount`. The user fields are `platform`, `bmi()` and `bmiGroup()`. The progress state exposes `streak` and `streakState`. The session object's build args come from `toBuildWorkoutArgs()`. The freemium checks become named calls on the interactors: `needShowForWorkout`, `needShow` and `isExpired`. I keep the order of those checks exactly as it is. Unlock 1 is shown when unlock 2 is not due. Unlock 2 is shown while it has not expired. Otherwise the in-app payment path runs, and the action never runs once any unlock is needed. I also widen `getFreemiumUnlock1Promo1ConfigInteractor` to internal, probably so a test or a sibling in the module can reach it. I'll check who needs it.

The real behaviour bug is `changeWorkoutTooltipNeedShow`. It asks `items?.contains(DayPlanItem.HeaderItem(WorkoutHeader.EXTRAS_WITH_CHANGE))`, and the comment above it claims `HeaderItem` compares by its header value. It does not. A freshly built item is never equal to the one in the list, so the tooltip can never show. I could give `HeaderItem` value equality instead, but that changes list diffing and any other comparison across the project, which is a wider risk than this screen needs. Matching with `any` on `is DayPlanItem.HeaderItem && headerTitle == EXTRAS_WITH_CHANGE` fixes it locally. I'll correct the comment too. A null list still yields false, and a list with only other headers yields false.

For analytics, the tracker's `sendEvent` and `setUserProperties` now take maps that may hold null values and drop those entries before passing them on. My param maps are `Map<String, Any?>` with entries such as a possibly null `bmi`. I add a small private `asEventParams` cast so the call sites keep one shape. Nulls are still filtered inside the tracker, not here. The order stays the same: user properties go first, then the screen event. `isDayPlanTracked` is set only after both, so a throw leaves it false and the next call tracks again.

Alongside this, the plan-ready fragment and the profile picker move to `roundTo`. The workout feedback view model moves to `viewModelScope`. I should look over the other callers of the old tracker methods and the renamed streak fields for anything left behind.

Tests should pin down a few things. The tooltip flow is true only when the tip flow is true and the list holds the `EXTRAS_WITH_CHANGE` header item; it is false for a null list or other headers. BMI 22.345 is sent as 22.35. A missing goal falls back to 10000, and exactly 10000 steps counts as met. The today screen-load event goes out once per view model, while past and future days send on every call. The freemium branch order is unchanged.